FlyoutProvider no longer builds against the LifecycleOwner interface the project now uses, which declares the lifecycle as a Kotlin property. Its getLifecycle() override and setCurrentState calls need to fit that interface, so flyouts keep moving through STARTED, RESUMED and DESTROYED exactly as before and map screens compile again.

Today FlyoutProvider overrides getLifecycle() to return its lifecycleRegistry. It sets STARTED in init, RESUMED in onResumed and DESTROYED in onClosed through setCurrentState. The LifecycleOwner it implements probably declares lifecycle as a Kotlin val now, so the function override no longer matches. I will make it a final override of the lifecycle property with a getter that returns lifecycleRegistry. I am not keeping a getLifecycle() function next to it, because that would clash with the property's own accessor. The setCurrentState calls become plain assignments to currentState, in the same Kotlin property style.

Behaviour must not change. The registry still starts at STARTED, and DESTROYED stays final, as the comment in onClosed says. Subclasses that call getLifecycle() from Kotlin or Java probably still work through the accessor, but Kotlin code that overrides it needs a look. Flyout's callers are moving to state and activeProvider at the same time. A test should check the state order STARTED, RESUMED, DESTROYED and that observers receive each event.